Several methods in DBTools and the SQL-splitting classes assign a result to a local variable only to return it on the next line. The statement dispatcher in execSQLString also switches on bare numeric type codes. Tidy both so the code is easier to read, with no change in behaviour.

In DBTools, the trailing-separator helper builds a substring into a local and returns it. execSQLString takes `judgeDBType(conn).getIdx()` into an int and switches on 1, 2 and 3 to pick SplitMySql, SplitOracle or SplitSybase. Those literals tell a reader nothing, and the mapping only holds if getIdx keeps returning exactly those values. Since judgeDBType returns an enum, I switch on it directly with the MYSQL, ORACLE and SYBASE constants. That removes the dependence on index numbers and lets the compiler check the names. Any other type still leaves split null and falls through to the existing SQLException, so the error path is unchanged. I also update the comment to say "type" instead of "code".

The same return-a-temporary pattern appears in SplitOracle, DBPoolConfTran, SqlSplit and Separator, and I inline those too. I need to confirm that getIdx has no callers left that depend on it before touching it. Tests should pin down that each of the three database types picks the matching splitter, that an unsupported type still throws SQLException, and that "a, b, " still becomes "a, b".